Across the app, activities and fragments still wrap every findViewById call in an explicit cast: to Button, EditText, the shop's rating widget, the toolbar class and so on. With the generic findViewById in current AndroidX and SDK versions these casts are redundant. They add noise, trigger IDE/lint warnings, and in a few places force an import that exists only for the cast, such as the custom toolbar class in the review screens. The codebase should read cleanly without these redundant casts and unused imports. Behaviour, layouts and visuals must stay exactly as they are.

In the review composer screen, onCreate fetches the toolbar by casting the result of findViewById to CustomToolbar and assigning it to a Toolbar variable. onClick casts the rating view to ValutationView, the two inputs to EditText, the submit control to Button and the spinner to LoadingView. Since findViewById is generic, the assignment target already gives the type, so every one of these casts is redundant. The CustomToolbar cast is odd as well. It narrows to a subclass only to widen straight back to Toolbar, and that cast is the only reason the CustomToolbar import is in the file.

I'll drop the casts and let type inference do the work. That also makes the CustomToolbar import unused, so it goes. The Toolbar import from appcompat stays because the variable's declared type still needs it. There is one behavioural nuance. Before, a toolbar view that wasn't a CustomToolbar would have thrown a ClassCastException at that line. Now the check effectively becomes a Toolbar check when the value is assigned. That is no stricter, and the null and navigation-icon guards that follow stay unchanged. Casts used in expression position, like ((TextView) x.findViewById(...)).setText, still need the cast, because there is no target type for inference. So I'll leave those alone except where only a View method such as setVisibility is called. In that case the cast can go too.

The same cleanup applies to the reviews list, the menu and scan fragments, the quantity pager, the scanner preview and the ingredients adapter. I'll also drop a redundant (float) cast before a division by 10f there. There's nothing new to test. A build must compile without the removed imports, and opening the review composer and submitting should still tint the navigation icon, validate the form and toggle the submit and loading views as before.